When a user has already denied storage permission and the rationale applies, the update dialog shows a "permission denied" prompt that only states the problem. The user should instead be guided to the app's settings screen to enable storage, since without it the app cannot update.

In UpdateDialogFragment's click handling, when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted, and shouldShowRequestPermissionRationale returns true for both, the code calls PermissionUtils.showPermissionDeniedDialog with a message. That message already tells the user to open "设置-应用管理-熊猫签证-权限" and switch storage on. The helper's name suggests it only reports the denial, so the user probably gets no direct way to reach settings. The other branch keeps calling requestPermissions again.

I mean to switch this call to a PermissionUtils helper that offers to open the app's settings page, showPermissionSettingDialog, passing the same activity and message. That helper probably doesn't exist yet, so it has to be written in PermissionUtils. It should build the intent to the app details screen from the activity's package name and cope with the user cancelling. I also need to check the other callers of showPermissionDeniedDialog to see whether they want the settings path too. A test should confirm that this branch shows the settings dialog with the given message, and that its confirm action launches the app settings screen.